On the auction goods details screen, the detail load and the bid submission share one result holder. When both replies are in flight, a bid toast can show the details request's message instead of the bid's own outcome. Separately, if the user leaves the screen while a details request is still pending, the late reply is still applied to the destroyed screen, which can crash the app. The bid toast should always report the bid's own message, and a details reply that arrives after the screen is gone should be ignored quietly.

Today the details callback and the bid callback both write into the single `result` field, and the handler reads `result.getMessage()` for the bid success and failure toasts. The field's own comment admits that whichever response lands last supplies the message. A `resultPay` field already exists but nothing uses it. The bid callback parses with `getAuctionPayData` and checks `getResCode()` on the shared field. So a details reply that lands between the bid reply and the toast would replace the bid's message. The fix is to have the bid callback store its parse into `resultPay`, check the result code there, and have both `auctionPaySuccess` and `auctionPayFail` read `resultPay`. The details path keeps using `result`. I'll update the field comment to describe the split.

The second problem is a details reply that is handled after `onDestroy`. According to the comment, `onDestroy` nulls `imageLoader`. The `getDataDefoult` branch calls `initImg()` and sets text on views, so a late reply probably dereferences the null loader. Clearing the handler's queued messages in `onDestroy` would not help, because the network thread can post the message after that point. I could add a separate destroyed flag, but the nulled `imageLoader` already marks that state, so I'll guard the branch on `imageLoader != null`. `LoadingDialog.closeDialog()` stays ahead of the branch and still runs for every code, so a dropped reply still closes its dialog.

A test should hold the first details request at a local proxy until the activity has been destroyed. Meanwhile a pause/resume cycle sends a second request, whose reply shows the title normally. The test then releases the held reply, waits until the server has logged both `/auction/view` calls, and idles the main looper a few times so the late message is processed without crashing. The existing bid test, which waits for "出价成功" and expects the input to be cleared, should still pass against `resultPay`.